Several Infinity tests are weaker than they look or leave state behind. The snap test spawns a few creatures, half of them named as "kept", but the snap chooses randomly, so a run can pass without ever dusting a kept creature, and the soul-realm path goes untested. The destroy-stones test resets the stone trackers only when every assertion passes, so one failure corrupts the tests after it. The interrupted-charge test never checks that a charge started or was dropped, so it could pass for the wrong reason. Each test should check what its name claims and clean up after itself.

Today `wielderOfAllSix` takes the default test player and puts an all-six gauntlet in its hand. It does not set a position and does not tick. The snap test spawns six Vindicators at x = 0.5, 2.5 and so on, with every other one named, and named means "kept". After pressing SNAP it walks every level and collects the living non-player, non-armor-stand, non-NPC entities. It checks that exactly half of them end up dusting, and then follows whichever of its own creatures were dusted. The snap picks randomly, so nothing forces a named creature into the dusted half, and the kept path can go unexercised on any given run.

I want the kept case to be certain without touching the snap's randomness. A counting argument does it. I spawn three unnamed creatures, then count the living pool L, which already includes those three. Then I add L + 2 named ones. The pool becomes 2L + 2, so the snap dusts L + 1 and spares L + 1. There are more named creatures than spared slots, so at least one named creature must be dusted. I could seed the random source or stub the selection instead, but that reaches into production code and would hide bugs in the real choice. Counting keeps the test black-box. It also needs the pool scan twice, once before the press for sizing and once after, so I pull it into a `living(player)` helper with the same filters. The new assertion is that some dusted Vindicator has a custom name. The existing `living.size() / 2` check stays as it is.

The wielder should stand in a known place facing a known way, because the creatures are spawned at fixed x offsets and the abilities care where the player is. TestGame is gaining a `wielder(x, stones...)` helper that moves the player to (x, 64, 0.5) facing +X, hands over the gauntlet and ticks once. I'll use it with x = 0.5. The extra tick means the held item is settled before any ability is pressed. The named creatures start at x = 6.5 and are spaced two apart, so they do not overlap the three unnamed ones at 0.5, 2.5 and 4.5.

In the destroy-stones test, `StoneTracker.reset` runs inside the assertion loop. If the first `hasGem` or `exists` check fails, no tracker is reset, and later tests see stones marked destroyed. If a check fails partway through, only some are reset. The burned/bound and message checks come after the loop, so a failure there does no harm to cleanup, but I still want one consistent shape. I'll wrap the whole body in try/finally and reset every GemType in the finally block. The assertions themselves stay the same.

The interrupted-charge test presses DESTROY_STONES, swaps in a five-stone gauntlet that keeps TIME, ticks through the charge, and checks that the gauntlet still has its stones and is not burned. That also passes if the press never started a charge at all. I'll check `ServerAbilities.stateOf(player, GemAbility.DESTROY_STONES)` right after the press and expect 1, and check it again after the ticks and expect 0. That separates "started, then dropped" from "never started". Whether 1 and 0 are the right state values for charging and idle still needs a look in ServerAbilities.

The tests should then pin down four things: the snap dusts exactly half, at least one kept creature is dusted and goes to the soul realm, destroying the stones never leaks tracker state, and an interrupted charge visibly starts and then ends. The screen tests elsewhere are moving their typing helpers into TestGame, but nothing in this class depends on that.